When a weight is typed into the field instead of set with the scale, saving an entry (both when adding and when editing) stores a BMI, fat mass and goal variation that belong to the old weight. Saved figures should always match the saved weight.

On save, UpdateWeightActivity reads the weight from newWeightInput, but it copies BMI and fat mass from bmiView and fatMassView and takes goalVariation from a field. Those only change when the scale moves, so a typed weight leaves them stale. goalVariation can even still be the value loaded with the entry. I could have the text field refresh the figures on every change. The simpler route is to call updateMetrics() once, just before the item is filled in, so everything saved comes from the same weight. That also means goalVariation is always freshly recomputed, or 0 when no goal applies, so the comment about it needs rewording.

AddWeightActivity has the same gap, and updateHealthIndicators() should be called there inside the valid-date branch. Tests should type 81 after moving the scale and expect BMI 25 at 1.8 m, and should check that the edited 77.5 entry stores BMI 23.9.